The GraphQL query classes refer to Apollo's Query and Query.Data through cryptic import aliases such as Q_2 and W_2. This makes the supertypes hard to read and search for. Each class should instead name its Apollo supertypes in full, so readers see the real types at a glance.

Right now AppleWebSignupAuthUrlQuery imports com.apollographql.apollo3.api.Query.Data under the alias Q_2, and its nested Data class extends Q_2. Sibling query classes do the same, and most of them also alias the Query interface itself as W_2. The names tell a reader nothing. They also collide in spirit with the schema type com.dratebex.api.graphql.type.Query, which each file imports as plain Query. That collision is probably why an alias was used at all.

Renaming the aliases to something friendlier would still leave two meanings of "Query" in scope. So I'm dropping the alias import and writing the fully qualified com.apollographql.apollo3.api.Query.Data (and Query<…> where W_2 was used). This class already spells its outer supertype out in full, so only the Data supertype changes here. The schema Query import stays untouched. Other aliases such as g_2 are left alone. Behaviour doesn't change, so compiling is the main check. I should also grep for any Q_2 or W_2 still left in the remaining query files.